The "myfeeds" screenshot from the start-app test is taken as soon as the feeds grid turns visible. At that point the stream covers may still be loading, so the shot can show loading logos instead of real cover images. The screenshot should show the feeds with their covers loaded.

Right now the StartApp flow follows the intent into the feeds activity and waits only until gridview_feeds is visible, then calls show(feeds, "myfeeds"). Covers load asynchronously. StreamsAdapter used to build them against a fixed external proxy host, so in tests they probably never arrived. Now the harness points elrenia.imageproxy.url at the stub server, and the covers can actually load. That means the screenshot has something worth waiting for.

The natural signal is each cell's stream_logo_load view. I'll take the GridView from the PullToRefreshGridView with getRefreshableView(), then waitFor until no child has that logo VISIBLE. I could instead wait for stream_image to have a drawable, but the logo going away is what changes the picture. Only laid-out children are checked, which is enough for a screenshot. An empty grid passes at once, so it can't hang. MyFeedsTest separately asserts the proxy-sized bitmaps.